In XorTextCodec.decodeHex the two working strings are called icode and xcode, which says nothing about what they hold. One is the alphabet used to turn hex characters into nibble values; the other is the digit string whose characters are XORed into the decoded bytes. Clearer names are wanted so readers can follow the decoding without reverse-engineering it. Behaviour must stay the same.

Today the first loop runs for i from 0 up to but not including 15. It appends Integer.toHexString(i) to icode, so icode holds the lowercase hex digits used by indexOf to turn each character pair into a byte. It also appends the decimal text of a random x (0 to 9) XORed with i to xcode. The bytes are then XORed with xcode.charAt(i % x), where x is xcode's length, and the cast to byte keeps the low bits. So icode is really a table of hex digits and xcode is a key made of digit characters. I'm naming them hexDigits and keyDigits accordingly.

This is a pure rename. Every read and write moves to the new name, and I'm not touching the loops, the random draw, the casts or the existing comments, so there is nothing to re-verify beyond compilation. I'm choosing a rename over extra comments because the names appear in several expressions, and the names themselves should carry the meaning. Sibling codecs probably build the same two strings with the same names and need a look so the vocabulary matches. A test should confirm that empty input still returns an empty string and that a single hex pair still decodes to a one-byte string.